Some code reads and writes preferences with shorter or differently named calls such as getString, setString, put, setBoolean, remove and clearCategory, but the preference store interface offers only its longer names (getPlainString, putString, putBoolean, removeAll, clearAll). Those callers should work against the store and behave exactly like the existing methods, so that no stored data changes.

The preference store interface exposes getPlainString, putString, putBoolean, removeAll, clearAll, commitPersistentString and getVersion. Callers that use other names fail to build against it. I am moving the services I am already editing, such as the EPG and FAQ ones, to the canonical names. Other callers probably still use the short forms, and renaming all of them now would spread this work too wide. So I will add default methods to the interface, and each one only forwards to its existing counterpart. Because they are defaults, no implementation of the store has to change, and the aliases cannot drift from the real behaviour.

Each alias must match its target exactly. getString reads the plain value through getPlainString, not the persistent one, and returns the given default when the value is missing. put and setString both go to putString. remove passes its varargs keys on to removeAll unchanged. clearCategory forwards keepPersistent as it is. A test should use a fake or in-memory store and check that every alias leaves the same state as the canonical call. This includes null string values and the keepPersistent flag on clearCategory.